The constant naming the YARN node manager aux-services configuration key is capitalised differently from its accessors (setYarnNodeManagerAuxServices / getYarnNodeManagerAuxServices), which makes it easy to mistype and hard to find. The constant should follow the same "Yarn" casing. Every place that reads or writes this key must keep working against the same Hadoop setting.

Connection uses the key constant in two places. The constructor reads the aux-services value from config into the setter. The setup path forces the value to "mapreduce_shuffle" and writes it back with config.set next to the RM framework name and address keys. The constant is probably declared on AbstractConnection or a shared interface. It is being renamed from the all-caps "YARN" prefix to "Yarn" to match the accessor names. Once the old name is gone, these two references no longer compile, so they have to switch to the new spelling.

This is a pure rename. Only the identifier changes. The string value it holds must stay the same, or the config lookup would silently miss the real Hadoop property. I still need to search the project for any other uses of the old name, in other connection classes or in tests, and update them too. A test should check two things: that a Connection built from a config carrying the aux-services key picks up that value, and that after setup the config holds "mapreduce_shuffle" under the same key.